On Android 13 and newer, TakePhotoActivity registers its result broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice for runtime receivers, and registration can fail there. The receiver should be limited to broadcasts from this app, and older Android versions should keep working as before.

Right now TakePhotoActivity builds an IntentFilter with the actions "com.findsdk.library.takephoto.result" and "com.findsdk.library.takephoto.compress" and calls registerReceiver(resultReceiver, filter) with no flags. When the app targets recent Android versions, the platform expects context-registered receivers to be declared as exported or not exported. Leaving out the flag probably makes registration throw on those builds. These broadcasts only carry this library's photo and compress results, so no other app needs to reach the receiver. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from Tiramisu (API 33) on, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. This needs an import of Context. The file probably already imports Build, since nothing else changes, but I should confirm. I could use ContextCompat.registerReceiver instead, but that brings in an androidx dependency I'm not sure this module has. The senders of these actions should still reach the receiver once it is unexported, probably as long as they are in-app broadcasts. I should check where they are sent and whether they set a package. A test on API 33 or newer should confirm that the activity starts without a registration error and still gets both result actions. A run on an older API should confirm that nothing changes there.